The app still reaches all its own servers over plain http: the REST API, the attachment and document services, the portal work page and the IM gate registration. Every one of these addresses should use https instead, so traffic between the app and its servers goes over TLS like the rest of the platform. The IM bridge tests must keep working once the gate is reached over https. They need to show that an unreachable gate is still reported as network unavailable, and that a gate which answers but names no relay is still reported as the gate's fault.

The app code has hard-coded http base URLs in many places: Config.API_URL, the attachment base in HeadImageView, FileMarkAdapter and the upload screens, the doc2pi mp3 link, the MainActivity work page, and the gate URL that IMHttpUtil posts to. Switching each to https is a plain string edit. The work is in ImBridgesTest. It steers traffic through the test server by way of proxy system properties. unreachableGateIsReportedAsNetworkUnavailable swaps http.proxyPort for a closed port. gateThatNamesNoRelayIsReportedAsTheGates starts its own HttpServer on loopback and points http.proxyPort at it. Once the gate URL is https, the JVM probably consults https.proxyPort rather than http.proxyPort, so both tests stop steering anything.

In the first test I save, override and restore https.proxyPort instead. The closed-socket trick stays the same, and status 1 is still expected. For the second test, pointing https.proxyPort at a bare HttpServer would probably not work, because an https request through a proxy expects a tunnel, not a plain reply. So I drop the private server and register the fake gate reply on the shared test server at "/gateHandler", the path IMHttpUtil posts to. I assume server.route hands back the previously installed handler, keep it, and reinstate it in the finally block. That way later tests see the normal gate, and the InetAddress, InetSocketAddress and HttpServer imports go away, replaced by HttpHandler. I still need to check that route really returns the prior handler.

Edge cases: the restore must happen even when the assertion fails, so it belongs in finally, next to client.disConnect(). The saved https.proxyPort is presumably set by ServerTestBase, and I should confirm that before trusting it to be non-null. The tests should still pin down the two outcomes: with the gate unreachable, ann's bridge reports status 1. With a gate that replies rtnval "fail", the reason is YunConnection.REASON_GATE.